The CurrentPlayerBlocksSelections selection set no longer compiles. It refers to a CurrentPlayerResult type and its Companion's type, and these no longer resolve against the current type package. The ngpCurrentPlayer field should build against the type the schema now provides, while keeping its name and its currentPlayerFields sub-selections.

Right now the root selection builds a CompiledField named ngpCurrentPlayer, typed through CurrentPlayerResult.Companion.type, with currentPlayerFields as its sub-selections. The generated type for that field now lives under the name MobileConnection in the data.type package. A sibling selections file is being repointed the same way: there CountryType is aliased onto addContext, and its Companion.type() call becomes a direct type() call. Probably the type declarations were regenerated and their companions no longer match, so the old references fail to compile.

I'll import MobileConnection under the alias CurrentPlayerResult. The local name stays, so the rest of this file keeps reading the same. I'll access type directly on it, dropping the Companion hop. That assumes MobileConnection exposes a type member reachable that way, and I still need to check it. The field name and the currentPlayerFields wiring stay as they are. A test should build root and check that its one field is ngpCurrentPlayer with the expected type and selections.